The admin nav bar decides whether the newsletter list exceeds the fetch limit by counting every newsletter container, including ones flagged as deleted. Sites with many deleted newsletters are therefore treated as over the limit when they aren't. Only newsletters that are not deleted should count, and the check should stop relying on hand-built SQL against a hard-coded table name.

Right now newslettersOverFetchLimit builds a raw SQL string that counts rows in `xt_container` whose `flag_container_class` equals the newsletter class. It runs the query through EOUtilities.rawRowsForSQL on the "XTCms" model and reads the "count" column. The query never looks at the deleted flag, so deleted newsletters inflate the count and can push it over fetchLimit. It also ties the check to a specific table name and column names instead of the entity model.

I'll express the condition as an EOQualifier instead. It combines XTQ.ClassQualifier for CLASS_NEWSLETTER with FLAG_DELETED_KEY being false or null. Null has to count as not deleted, since older rows probably never had the flag set. I'll count with ERXEOControlUtilities.objectCountWithQualifier on the "XTContainer" entity. That keeps the logic at the EO level and matches how the rest of the class already uses ERXQ qualifiers. The helper returns an Integer, which may be null, so I keep count at 0 in that case. The comparison stays count > fetchLimit, and the result is still cached in the Boolean field. A test should cover three cases: a few live newsletters plus many deleted ones gives false; null-flagged rows are counted; one more live newsletter than fetchLimit gives true.